The simulated network topology built in DrmSimulation has a mismatch between interface and link bandwidth. Every interface is created at the mps1000 rate, but all ten links (l1 through l10) are created at the 10g Ethernet enum rate. So each link claims far more capacity than the interfaces at its ends can carry. Anything that reads link bandwidth from this simulation sees figures that the interfaces can't back up, and the topology stops being a believable test fixture. The links should run at the same rate as the interfaces they join. The oversubscription of 1.2 should stay as it is.

Right now the setup reads a local bandwidth10g from EthernetBandwidthEnum.ETHERNET10g.getBandwidth() and passes it to every myCreateLink call. The comment above the calls says openly that this rate is independent of the bandwidth given to the interfaces. The interfaces themselves, as far as I can see in myCreateInterface calls like the ones for router1, are built with mps1000. The links therefore report ten-gig capacity between interfaces configured at a different rate. That is the inconsistency to remove.

The simplest fix is to pass mps1000 straight to each link. That value is already in scope and is what the interfaces use. One option would be to keep a separate named local for link bandwidth and set it to mps1000. I'd rather reuse the same variable, because that keeps interfaces and links tied to one source. If someone later changes the interface rate, the links follow. I'll also rewrite the comment so it says the links run at the interfaces' rate, and drop the old note about independence. The oversubscription argument stays at 1.2 on every call.

Edge cases: l7 starts at the grandchild sub-interface s2i121, not a top-level interface. I should check that s2i121 was also created with mps1000 and not some other value, since a sub-interface could have a different rate. I only see r1i1 and r1i2 directly here, so the rest of the interface creation needs a quick look to confirm they all use mps1000. The ETHERNET10g enum import may now be unused in this file, so I should check it and remove it if nothing else needs it.

Other code may depend on these numbers. Path computation, reservation checks or assertions elsewhere may have expected the 10g capacity. Those need a look and probably an update. A test should build the simulation and assert two things: every link's bandwidth equals the bandwidth of both of its end interfaces, and the oversubscription is still 1.2. It should cover l7 specifically, because of its sub-interface endpoint.